The namespace `load()` methods in the ring, re-com and hiccup classes use a needless temporary local, redundant `IFn` casts and extra parentheses when calling `in-ns` and the loading function. The code should read more plainly, with the same behaviour and the same ordering.

Right now `load()` reads `const__0`'s raw root into a final local `inNs`, casts it to `IFn`, and invokes it with `const__1` to switch namespaces. Then it casts a freshly built loading-function instance to `IFn` before invoking it, and it wraps the `const__1.equals(const__2)` test in an extra pair of parentheses. The local is used only once. The cast on the loading instance is probably redundant, because that class likely already declares `invoke()`; I still need to check that it compiles without the cast. I'll inline the raw-root fetch into the call, drop that cast and the extra parentheses, and keep the `IFn` cast on `getRawRoot()`, since that returns a plain `Object`.

The order must stay exactly the same. `in-ns` runs first, then the loading function, then registration through `LockingTransaction` unless the namespace is clojure.core, and only after that are the vars defined. The comment warns that binding a var before `in-ns` puts it in the wrong namespace. The same edit goes into the re-com and hiccup classes. A test should load each namespace and confirm its vars end up in it and that it is registered.